In the listener home's drawer, tapping the avatar row should open the listener's own profile screen. Today it does not open it. Listeners cannot reach their profile from the drawer to view it or change their avatar. The test should cover this path from the home screen.

In ListenerUserView, the click handler for the avatar row reads the role from OperateSharePreferences. When the role is 1 it calls startActivityForResult with request code 1002. The intent it passes never gets a target class set at that point, so the launch does not go to UserInformationActivity. The fix is to set the class on that intent, activity.user.UserInformationActivity, just before starting it. I keep the role-1 guard and the 1002 request code so that any result handling tied to them still matches. I am not building a new intent, because code earlier in the handler may have set extras on this one. That still needs a look.

The existing avatar-upload test starts UserInformationActivity directly, so it never checks that this path works. I'll change it to start ListenerActivity and click ll_icon_usercenter_right_listener. Then it should assert that the next intent's component is UserInformationActivity and start that activity with that intent. The test seeds a listener and logs in, so presumably the role is 1. The rest of the test stays the same: the name check and the avatar picker flow.